The service factories in jp.dalsarex.android.app.api, NoteServiceFactory among them, are written against opaque types: f.b.d_2, g.a.a<l.u>, and a null check through f.b.h_2.e. A reader cannot tell what they depend on. They should be expressed in terms of the real Dagger factory, the injection provider and Retrofit types, so they stay readable and maintainable.

NoteServiceFactory holds a g.a.a<l.u> provider and implements f.b.d_2<LogoutApi>. Its static proxyProvideNoteService passes an l.u to ApiServiceProvider.INSTANCE.provideLogoutService, then runs f.b.h_2.e on the result before returning it. From that shape I read these as Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and the provides-method null check. The names themselves are unclear, and only the parameter name retrofit hints at what one of them is. I'll swap them for the real types: Factory<LogoutApi>, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides. I'll also add the imports and change the class doc to say Retrofit.

Behaviour has to stay the same. The same service method is called, and a null result is still rejected before it is returned. I won't touch the logic beyond the type names.

Sibling factories such as ExamServiceFactory, ReminderServiceFactory and ScheduleServiceFactory need the same edit. Any callers of the constructor, create or the proxy may need a look to confirm they pass matching types. A test should check two things: the proxy returns what provideLogoutService gives for a Retrofit, and a null from it is rejected.